The tester thread for the DB closure test no longer builds against the current plotting and device-view APIs. It still calls a fill-colour setter on the plotter to draw its red limit lines, and it reaches the data tree through an accessor the device view no longer offers. The test should compile again and behave as before: red limit lines in the difference and deviation plot windows, and saved setups going into the device view's data tree. That way the closure test can be run again alongside the other tester threads.

Right now DBClosure3 builds two plot windows, one for differences and one for deviations in impedance. For each limit signal (limitAbsRelDiff, limitStdDevAbs, limitStdDevPhase) it makes the signal visible, sets its colour to red and then calls setSignalFillColor with red. Later, when it stores the results, it fetches the DataTree with getDeviceView().getDataTree() and walks down from rootNode. The plotter and device view have both been reworked. As far as I can tell, the plotter now styles a signal's drawn line through setLineColor, and the device view hands back its data tree through getData(). NoiseTestThread and the group plot threads are moving to these same calls, so DBClosure3 is simply behind.

I'll use setLineColor(signal, Color.RED) in all three places and leave setSignalColor as it is. That way the limit stays red whichever property the plotter uses for the trace. For the tree, getData() drops in directly where getDataTree() was, and the code that follows it (rootNode and lastSaved handling) stays the same. I'm not adding a local adapter or a compatibility method on the plotter. The other threads call the new API directly, so doing the same here keeps the tester code consistent.

One thing I still need to check is that getData() returns the same DataTree type with a public rootNode, since the code below reads that field. I should also confirm that setLineColor takes the same signal object as the old setter did. Elsewhere in this file there may be calls that would break in the same way, such as addSignal overloads or sample-rate constants, and those are worth a search. For testing, the file should compile, and a run should show the limit traces as red lines in the correct plotter of each window. Saved setups should land under the device view's data tree root.